The top-level composable that builds the main screen is called ToggleContent. Its doc comment already opens with "MainScreen:", and the activity-facing wrapper describes it as MainScreen. The two classes it calls to draw the navigation are named AuthFormVisibility and AuthFormContent, yet they have nothing to do with authentication. One draws the side menu panel on a wide window and the other draws the bottom menu bar. These names mislead anyone reading or debugging the layout. Please rename them to match what they do, without changing any behaviour.

Today ToggleContent builds the navigation controller and the per-route view models. It runs the token-save effect keyed on the login flag and lays out a Row. The Row holds AuthFormVisibility, which draws MenuPanel only while its first argument is true, and I pass isWide there. Next to it is a Scaffold whose bottom bar draws AuthFormContent, which wires MenuBar, only when the window is not wide. The names are unclear and describe neither the screen nor the menus. The doc comment already opens with "MainScreen:", and AppLayout's comment calls it MainScreen too. So the fix is naming only.

I rename the composable to MainScreen and drop the redundant prefix from its doc comment. The two helpers become MenuPanelContent, which is the one with the visible flag and the MenuPanel call, and MenuBarContent. I keep each class's constructor shape as it is, and its body too, except that the bar stores its new ToggleCallback straight into cached. The panel keeps its visible guard and its ToggleCallback and NavigateAction variant 1, and the bar keeps variant 0. Calls that carry state into a composer group need care. I leave the replaceable-group keys passed to V alone, and the open and close calls stay paired. I could merge the two helpers behind a flag instead, but that would change group structure and call sites. A rename is the smaller move.

Other places must follow. AppLayout calls ui.ToggleContent and needs to call MainScreen. The restart lambda ScreenContentLambda re-invokes AppScreens.ToggleContent, so it needs updating, and its fields should read isWide, isDark and onThemeChange. Any other references to the old names still need a search. A test should render the main screen narrow and wide. Narrow should show the bottom bar and no panel. Wide should show the panel and no bottom bar. Toggling the theme should still work after a restart.